The doc comments in LoginWithOTPPhoneVO and the other value classes refer to "b_2" and "i_2.f", which match nothing the code actually uses. Readers cannot tell what those names mean. The comments should name the real annotation and null check so they are understandable.

In LoginWithOTPPhoneVO, the comment on userInfo says its "b_2 key" is "user_info". The field actually carries @SerializedName("user_info"). The constructor comment says otp_auth_data "goes through i_2.f", but the constructor calls Intrinsics.checkNotNullParameter on otp_auth_data. The names b_2 and i_2.f are unclear and appear nowhere in the code, so the comments send readers looking for something that does not exist. The fix is to use the names the code already uses, SerializedName and Intrinsics.checkNotNullParameter, rather than adding a glossary that would keep the odd names alive.

The meaning of each comment stays as it is. userInfo may still be null, and the getter still follows the field name. Only the references change. The same wording recurs across many value and request classes, such as ErrorVO, OTPStatusVO and NearByMerchantVO, so they all need the same replacement. I will also search the project for any remaining "i_2" or "b_2". This change touches only comments, so no test is needed.